PermissionsUtils exposes both cryptic one-letter methods (g, n, o, m) and descriptive ones that do the same thing, and callers use the cryptic ones. The one-letter entry points should go, and every caller, including the publish-forum screen's storage check, should use the descriptive names.

Right now PermissionsUtils has g as a duplicate of checkSelfPermission. It has n and o as the real request paths, with requestPermissionsByActivity and requestPermissionsByFragment forwarding to them. It also has m as a wrapper around onRequestPermissionsResult. PublishForumActivity's onRequestPermissionsResult resumes the video flow by calling g for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. Only when both are granted and the request code is ll_post_VideoForumCode does it call toSelectVideo. Nobody reading that call can tell what g means.

I could keep the short names as deprecated aliases, but they only duplicate existing methods. So I'll delete them. I'll point requestPermissionsByActivity and requestPermissionsByFragment straight at c, and make requestPermissions call requestPermissionsByActivity. I'll update every caller: this activity, UMengToolsInit, SmartAssistantActivity, LocationUtils and BridgeActivity. The class comment needs the same edit. Behaviour must not change. A test should confirm the video selector still opens only for that request code when both storage permissions are granted, and that a build with no remaining g/n/o/m references compiles.